The class comment on MoreControllActivity says the "query" message answers only with "more_controls", but the coordinator's query reply also carries "result". The comment should describe the full reply, so anyone reading or changing the query handling knows what to expect.

The class Javadoc lists the coordinator messages for multi-control groups. It says "query" answers "more_controls", a list of entries with "m_c_name" and "devices". It says "add" and "modify" answer "result". The query reply also includes a "result" field, and the comment leaves that out. A reader could conclude that only add and modify report a result and then skip checking it on query. I will probably confirm against the query response handling in this class that "result" is actually read there.

The fix is to the comment only. It should say that query answers "result" together with "more_controls", and it should keep the existing description of add and modify. Then I rewrap the lines so they still fit. No code behavior changes, so there is nothing for a test to pin down. The one thing to make sure of is that the field names still match the keys the code uses.